Calling setSource or setTarget with null on the many-to-many relationship entities, such as the AdminDomain_accessedVia_Service link, throws NullPointerException after the reference has already been assigned. Clearing a relationship end should work: the reference becomes null, no exception is thrown, and the stored id is left unchanged.

Today setSource calls pcSetSource with the cast value and then reads value.getProperty("OID") straight away. setTarget does the same through pcSetTarget. When the value is null, the field is already updated before the OID read throws. The caller gets an exception while the object is half-changed. The comments even document this as a precondition. I would rather make null a normal input than keep that contract. The code already has a rule for a missing OID: when it is null, pcSetsourceId or pcSettargetId is skipped. A null entity can simply yield a null OID and reuse that path. So I guard the read with a ternary in both setters and delete the now-wrong comments about null. I leave the rest of each method unchanged.

I am not adding an early return or a throw. An early return would skip the pcSetSource call that records the change on a managed instance. Throwing would keep the current failure. One consequence is that after clearing, the stored id keeps its old value, matching the existing rule for an entity without an OID. The same guard belongs in the sibling relationship classes too. A test should set the source and target to null and check that no exception is thrown, that the reference is null, and that the id is untouched.